The repository factories (identity, account, card, report, transfer) are all tied to a class called FeatureModule, even though what they build are repositories. The report provider is also named createDatabaseGateway, which hides what it returns. I want these factories to depend on a module type that is clearly about repositories. Code that currently passes a FeatureModule must keep working without edits.

Right now RepositoryFactory stores a FeatureModule. Its constructor, create(), provideProxy() and provideRepository() all take that type. provideRepository calls instance.createAccountDataStore(se, profileDao) and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories share the same shape. So the module type is baked into every public signature. Renaming FeatureModule outright would break every component or test that builds one. Instead I type the factories against RepositoryModule and keep FeatureModule as an empty subclass of it. Existing callers that pass a FeatureModule then still compile and get the same repositories.

In this file only the parameter and field types change. The call to createAccountDataStore, the order of provider resolution and the null-check message all stay the same. createAccountDataStore has to be declared on RepositoryModule itself, not just on the subclass. The same goes for createBalanceInteractor and the renamed createReportRepository, which ServiceFactory now calls in place of createDatabaseGateway. I change all the factories together so no signature is left mismatched. Anything that overrides or calls createDatabaseGateway, or any component wiring these factories, probably needs a look too. A test should check that a FeatureModule instance passed to create() still produces an IdentityRepository. It should also check that a null from createAccountDataStore throws a NullPointerException with that exact message.